The factory for PeriodicTicker keeps its SettingsStore provider under the name "messengerProvider", even though it supplies settings and has nothing to do with messaging. That name misleads anyone reading or wiring the factory. It should be named for what it actually provides.

PeriodicTickerFactory stores two providers, one for Handler and one for SettingsStore. The SettingsStore one is called messengerProvider in the field, the constructor parameter, get(), and the static create method. The type is correct, but the name suggests a messenger. That is probably left over from an earlier dependency. I plan to rename it to settingsProvider in all four places so the name matches Provider<SettingsStore>. The handlerProvider naming already follows that pattern.

This is a rename only. The order of constructor and create() arguments stays Handler then SettingsStore. get() still passes them to PeriodicTicker in that same order. Callers pass arguments by position, so parameter names cannot break them. Because the field is private, nothing outside this file depends on its name. No behavioural test is needed. It is enough that the code compiles and that existing tests of PeriodicTicker construction still pass.